The load-more scroll listener for our RecyclerView lists, along with the adapters and fragment around it, calls the RecyclerView, LayoutManager, Adapter, Fragment and EventBus APIs through short, unclear names such as a, c, o, q and I. These names hide what each call does, make the listener hard to review, and probably do not match the published library API we build against. Every such call should use the library's documented method name, and behaviour must stay exactly the same: load-more triggering, the roll-back gap and the grid span handling.

The listener registers itself with recyclerView.a(this) and then works on each idle stop. For a GridLayoutManager it installs a new SpanSizeLookup. While enabled, that lookup gives the full span count to position layoutManager.I() - 1 and 1 to every other position. In the LinearLayoutManager branch, which grids also enter, it reads q() as the last position. If that equals I() - 2, it reads o() and c(lastPosition). It returns if the view is null. Otherwise it computes the gap below the last view and, when the gap is positive and o() is not 0, calls recyclerView.a(0, -gap). If the last position equals I() - 1, it sets loading before notifying.

The trouble is only naming. Context shows what each name means. a(this) on the RecyclerView registers the scroll listener, so it becomes addOnScrollListener. I() is compared against positions as a count, so it becomes getItemCount(). q() is the last visible position, so it becomes findLastVisibleItemPosition(). o() is the first completely visible one, so it becomes findFirstCompletelyVisibleItemPosition(). c(lastPosition) fetches a view, so it becomes findViewByPosition. For a(0, -gap) the comment says to roll back up by gap, so I read it as smoothScrollBy. I am keeping this a pure rename and not restructuring anything, such as rebuilding the lookup on each stop or grids passing through the linear branch. Mixing behaviour changes into a rename would make both harder to verify. The grid comment that cites I() gets the new name too.

The same sweep is needed elsewhere. VideoAdapter uses EventBus post, onAttachedToRecyclerView, and getSpanCount/setSpanCount. VideoNumberAdapter and VideoSearchAdapter switch to RecyclerView.Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount, itemView, getAdapterPosition and notifyDataSetChanged. VipListFragment uses onCreate, setArguments/getArguments and getActivity. Other files probably carry the same pattern and still need a look.

A test should pin down the unchanged behaviour. At the second-to-last position with a positive gap and a first completely visible position other than 0, the list scrolls up by exactly the gap. A null view at that position does nothing. Reaching the last position sets loading before the listener fires. With a grid and loading enabled, the last item spans the full span count and the others span 1.